When the source fails partway through a copy, IOCachedInput keeps the partial cache file, and later reads are served truncated data until the cache expires. Also, one reader can open the cache file while another is rewriting it. A failed fetch should leave no cache behind, so that the next call fetches the source again.

Right now updateCache is synchronized, but getInputStream is not. That means a second thread can open the cache file at the moment the first thread is truncating and rewriting it. The copy opens the source stream and a FileOutputStream on cacheLocation, then runs IOUtils.copy, and the finally block only closes both streams. If the copy throws partway, the partial file stays on disk. Its timestamp is fresh, so the freshness check probably treats it as valid, and callers get truncated content. My fix is to also make getInputStream synchronized, since both methods lock the same object. I will track whether the copy completed, and if it did not, delete cacheLocation in the finally block after closing the streams. I am not adding a catch: the original IOException still propagates to the caller.

One thing to keep in mind is that the failure can also happen at the very end of the source stream, when a read past the end hits an error. By then every byte has already been written, so the file looks complete, and it still has to be discarded. The test should pin down exactly this case. The first call gets a source whose final read throws, and it must raise an IOException. A second call within the cache window must then return the newer source content ("2") rather than the stale partial file.